The per-question action menu in the fleet checklist (MenuFrotaDialog) keeps its listener in a static field, so every instance shares one callback. That callback can point at a destroyed activity and leak it. Nothing restores it when the system recreates the fragment after rotation or process death, so tapping Observation, View photo, Take photo or Delete photo then crashes or goes to the wrong place. The menu should survive recreation and still deliver each action to the screen that is showing it, CheckListFrota. It should never crash because the callback is missing.

Today MenuFrotaDialog holds its MenuFrotaDialogListener in a private static field. The factory writes that field before it puts the Pergunta and the confereObs/confereFoto flags into the arguments Bundle. The Bundle survives fragment recreation, and the class comment says so. The listener does not. Because the field is static, it is shared by every dialog and outlives the activity that supplied it. After a rotation it still refers to the old activity instance, which leaks that activity and sends callbacks to a dead screen. If the process is killed and restored, the static is null. Then the button handlers for informarObservacao, verFoto, tirarFoto and excluirFoto call methods on a null reference.

The root problem is that the callback lives in process-wide state and not in the fragment instance. I am making the field an instance field, and the factory will assign it on the new dialog, not on the class. That alone makes a recreated fragment come back with a null listener, so I also need a way to recover it. According to the comment I'm writing, the host after recreation is CheckListFrota. So in onAttach, if mListener is still null and the attaching context implements MenuFrotaDialogListener, I take the context as the listener. The null check matters: it keeps a listener the caller passed explicitly, which could be something other than the activity, such as a fragment. Only the restored instance falls back to the host.

I considered the alternatives the code hints at. One is a target fragment or a fragment result API. The other is to keep the static field and just clear it. Either one means changing call sites in other files, and I want to keep this change inside this class. Looking up the activity in onAttach is the usual DialogFragment pattern, and it fits the existing interface. I still need to confirm that CheckListFrota really implements MenuFrotaDialogListener. If it doesn't, the fallback quietly does nothing.

Some cases remain. The host might not implement the interface, or the original listener might have been a fragment whose state was not restored. For those I guard each button handler with a null check, so a tap just dismisses the menu and does not crash. That drops the action silently, but that is better than a NullPointerException. I also need the Context import. NonNull is probably already imported, since onCreateDialog uses it.

A test should create the dialog through the factory with a mock listener, then check that each button calls the matching method once with the same Pergunta and then dismisses. A second test should recreate the fragment with a host activity that implements the interface and check that the callbacks reach that activity. A third should attach to a host that does not implement it, tap each button, and check that nothing throws and the dialog closes. Two dialogs with different listeners must also stay independent.